The screen that lists employees for checking tour reports has three problems. Each time it loads a list from the sale-officer or area-manager endpoints, it builds a new network request queue, so opening the screen repeatedly wastes threads and memory. When the server's response cannot be parsed, nothing is shown to the user and the list just stays empty. Tapping a row whose position has no matching employee id can crash the app. The screen should reuse the app's shared networking, tell the user when a list fails to load, and ignore taps that have no valid employee behind them.

Three methods on this activity each post a CustomRequest with an `et_id` parameter. They use the sale-officer employee list, the area-manager under-employee list, and the all-FA-under-AM list. Each one calls `Volley.newRequestQueue(getApplicationContext())` to get its queue. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every load leaves more threads running for the life of the process.

The project already has an `AppController` singleton that exposes `getRequestQueue()`. Pulling the queue from there makes all three calls share one application-scoped queue. I'd rather do this than add a `requestQueue.stop()` after each response, because a stop-per-request approach is easy to get wrong on the error paths. The shared queue is probably what the rest of the app uses as well, though I should confirm that `AppController` is registered as the application class in the manifest. If it isn't, `getInstance()` would be null.

In each success listener, the parsing sits inside a try/catch. Today the catch only prints to stdout, so a malformed or unexpected response quietly leaves the list empty. I'll add a short Toast, "Unable to load list", in each of the three catch blocks. It uses the application context, matching what the code already uses elsewhere. Volley delivers responses on the main thread, so showing a Toast there is fine. The error listeners stay as they are, and I'm not reshaping the parsing logic itself.

The item click handler reads `Employee_Id_List.get(position)` directly. The adapter's data and `Employee_Id_List` can get out of step, for example when a parse fails partway through or a header row shifts positions. In that case the lookup throws IndexOutOfBoundsException. I'll return early when `position >= Employee_Id_List.size()`. Position from the ListView is never negative here, so the upper bound is the only check I need. A tap that is out of range should do nothing rather than open Date_List with the wrong employee.

Tests should cover four things. A click at a position equal to the list size should not start an activity. A click within range should put the matching id into the "EmployeeId" extra. A malformed JSON response should show the toast. And repeated loads should not create new request queues, which can be checked by asserting that the requests land on the AppController's queue.